Thumbnails for DICOM files only work when the pixel data is already JPEG, JPEG-LS or JPEG 2000. A DICOM with native, uncompressed pixel data (implicit or explicit VR little endian, explicit VR big endian) gets no preview at all, even though it is one of the most common kinds of file a user picks. Previews should be produced for these files too, the same way they are for JPEG-encoded DICOM, so the user can see what they are about to send.

The decompress step already shells out to the bundled gdcmconv.exe. It checks that both paths can be wrapped in double quotes and deletes any earlier output. It then builds a single quoted command with the option hard-wired to -w, runs it with a 10 second wait cap, and judges success only by whether the output file exists. The preview code in FileImage maps transfer syntaxes to an extension that ffmpeg can read and gives up on anything else. Native syntaxes fall into that gap. The simplest way to make them previewable is to have gdcmconv re-encode the file as JPEG lossless with -J, then reuse the existing path that pulls out the first pixel item.

Rather than copy the quoting, cleanup and command-running logic, I'll pull the body of the conversion into a public static helper. It takes the gdcmconv option and the two paths and returns whether the output file was written. The decompress method then calls it with -w and maps true or false to CONVERT_SUCCESS or CONVERT_FAILED, so its behaviour stays the same. The option is spliced into the command string unquoted, so callers should pass only fixed flags. The path checks still run first, and a rejected path now returns false instead of a status.

In FileImage I'll add a list of the three native transfer syntaxes. When the syntax matches, dicomToImage will hand off to a native-to-image routine that compresses to a temp file and then extracts the image. A test should build a native DICOM from a BMP and confirm that the thumbnail comes back as an IMAGE inside the temp directory.